The droplet detail screen misbehaves after the device is rotated. Its confirmation and error dialogs still try to appear on the activity that existed before the rotation, so the user may never see them. Dismissing the destroy confirmation with Back or by tapping outside leaves rotation locked, and some action replies leave it locked too. Every start binds the service again without ever releasing it. When the detail load fails, the spinner stays on and the content stays hidden behind the error message. Rotation, dialogs, service binding and the failed-load view should all behave correctly across configuration changes.

The fragment calls setRetainInstance(true), so one instance survives rotation while its activity is replaced. The two dialog builders, dialogoBuilder and builder, are created in the setup code that runs only once, next to setRetainInstance. Each AlertDialog.Builder keeps the context it was given. After a rotation, both builders still point at the destroyed activity. Any confirmation or error dialog built from them goes to a window that is gone instead of to the screen the user is looking at.

I move the builders into afterViews and rebuild them there, along with the builder's title and icon. afterViews runs every time a new view hierarchy is inflated, which means every time there is a new activity, so the builders always follow the current one. I could instead rebuild them lazily inside each dialog-showing method, but that spreads the setup around. The sibling fragments (the list fragment and the new-droplet fragment) are getting the same treatment in afterViews, so doing it the same way here keeps them consistent.

itemDestruir locks rotation before it shows the confirmation. By its own comment, the lock is released by the No button or by the request listener that Yes leads to. Back and a tap outside cancel the dialog without going through either path, so the screen stays locked. Since I am recreating builder anyway, I attach an OnCancelListener to it that calls utils.unlockScreenRotation, which matches what No does. The listener calls getSherlockActivity() when it fires, so it unlocks whichever activity is current at that moment. The four action listeners whose failure branches show erro_envio_solicitacao also end without unlocking. I add the unlock at the end of each listener's method, after its if/else, so both outcomes release the lock. A duplicate unlock on success should be harmless, but I still need to confirm that unlockScreenRotation tolerates being called when nothing is locked.

onStart binds ServiceGeral and onStop only stops the spice manager, so every start adds another binding that is never released. I unbind mConnection in onStop, so binding and unbinding are paired across the start/stop cycle, and I correct the javadoc to say that both are stopped there. The dialog fragments and the new-droplet fragment are moving their unbind from onPause, or from nowhere, to onStop in the same way, so this fragment follows the same convention. One edge case: the service callback can arrive after unbinding. serviceGeral may then hold a stale reference, and I should check whether anything uses it after onStop.

In the listener that sets salvo and calls showItensMenu on success, the failure branch only shows the AppMsg. It leaves progress visible and layout hidden, so the user sees a spinner that never stops. I hide progress and show layout before the message, which is what the success path ends up doing. salvo stays false, so the next afterViews still triggers a full fetch.

Tests should cover several things. After recreate, a dialog raised from this fragment must belong to the new activity. Cancelling the destroy confirmation must leave the requested orientation unlocked. A failing detail load must leave the layout visible and the progress indicator gone. Like the new-droplet test, a rotation must leave exactly one live service binding.